When a signed-in user opens their own reviews list and the first load fails with a server error, the list shows a timeout button. Pressing that button should load the reviews again, and the user's reviews should then appear. Today nothing confirms that a retry after a failed first load brings the reviews back. A user who hits one error should not be stuck on an empty screen.

The account tests already cover the reviews list from the user screen: it pages, and the "more" row adds items. None of them covers a failed first request. I want a test in AccountTest that signs in and switches on StubServer's global error 1002 before clicking RelativeLayoutReview. It then waits for UserReviewListActivity to show R.id.timeoutButton, clicks that button once the error is switched off, and expects the list to reach 5 items. Whether the activity's retry really re-issues the request is something I still need to check in the activity itself. The test will tell me.

The global error has to be reset in a finally block. Otherwise a failing wait leaves the stub server broken for every later test. The activity reference is assigned inside the try, so the retry click and the final wait must happen after the reset. This test also pins down what the retry should do: after the user presses retry the list holds the full first page, and the timeout button is more than just shown.